When the frame editor shows the current frame, the image is loaded through Glide with disk caching turned on. Every load is keyed by a fresh timestamp, so entries are never reused. The preview should show the in-memory frame directly and keep the disk cache clean.

The preview request loads `VideoTrimmer.frameBitmaps.get(currentFrame)`, a Bitmap already held in memory. It first applies `RequestOptions` with `DiskCacheStrategy.ALL`, then sets a signature of `new ObjectKey(System.currentTimeMillis())`, and finally calls `diskCacheStrategy(DiskCacheStrategy.DATA)`. That last call overrides the earlier ALL. The timestamp signature is deliberate: after an edit, Glide must not hand back a stale frame. But it also means any disk entry Glide writes carries a key that no later request will match. Caching to disk gives no benefit here, and at best it costs work and space on every frame change.

I'll set the final strategy to `DiskCacheStrategy.NONE` and leave the signature as it is. Removing the signature instead would risk showing an outdated frame after edits. I'll also leave the earlier ALL option in place, because the last call wins. A test should confirm that the preview target still receives the current frame's bitmap after navigating and after edits.